Some hospitals do not show outpatient bills as a native list in the bill screen. They show them as a hosted web page instead. Nothing checks this path today. A regression could break it silently: a wrong page address, a missing hospital area, a refresh button that does nothing, or a pay link in the page that no longer opens payment. That would leave patients at that hospital unable to pay clinic fees in the app. I want automated coverage that proves this hospital's bills load as a page for its default area and can be refreshed, and that tapping pay inside the page starts payment with the right bill and hospital details.

The existing bill tests drive PMPayTypeActivity through the native flow. The activity is opened with a "hosVo" and "familyVo" extra, it queries unpaid records, and it lists them. For the hospital whose orgId is edf8cd6e-2b15-43b6-a881-ed39b4bfaba6, the activity probably takes a different route. It asks hcn.hospitalAreaService for queryHospitalAreaByOrgId, picks an area, and puts a WebView inside R.id.web_layout that loads a page addressed by app_fy_mzjf1_box with orgId and hospitalAreaCode as parameters. None of that is exercised, so I want a test in the bills test class that covers it end to end.

I build the HosVo from the shared hospital() helper and override only the orgId. That keeps the patient and the rest of the setup identical to the other bill tests. The server stubs a single area, A1 named 本部, so I can check that it reaches the URL and also appears in R.id.tv_hos_area. The area lookup is asynchronous, so I await until the shadow WebView reports a last loaded URL rather than asserting straight away. I fetch the WebView as child 0 of web_layout instead of by an id, because the page seems to be created in code. That assumption needs a look when I run it. I put the URL into the assertion message so that a failure shows the address that was actually built.

Clicking R.id.iv_refresh should reload the page, not rebuild it. The shadow's getReloadInvocations should be exactly 1, which also catches a handler that fires twice.

The key behaviour is the bridge from page to native payment. I call the WebViewClient's shouldOverrideUrlLoading directly with a fypaymoney.html link that carries totalFee, clinicFeeId and a percent-encoded payTypeName. The next started activity must be PMPayActivity. Its PMPreSettlementResultVo extra must hold 20, C1, and the decoded 自费. The decoded value is the edge case I care about most, because passing the raw query value through would show encoded text on the payment screen. The vo must also carry hospitalId equal to the orgId and the A1 area code, which come from the activity's state and not from the link.

Finally, I assert that no getUnpayedRecords call was made. This pins down that the web hospital does not also trigger the native bill query. Only three imports are added to the file: ViewGroup, WebView and HosVo.